The dp-to-pixel helper on e_2 is called y, and that name says nothing about what it does. Every sizing call site, including the emoji grid's 27dp/32dp emoji size, reads as a mystery. It needs a descriptive name so that layout code is readable and easy to review.

In the emoji pager adapter, the item size is picked by page. Page 0, the 7-column grid, uses 27dp and the other pages use 32dp. The value is converted through com.bumptech.glide.e_2.y(ActivityNavigator.appContext, emojiSizeDp). The same y call sizes paddings, corner radii, toast layouts, spacers and emoji bounds elsewhere, always with a dp value and the app context. Another caller even stores its result in a local called dpToPx. I'm renaming the method to dpToPx rather than adding a wrapper, so there is only one name and nothing is left aliased.

This is only a rename, so argument order and return type stay as they are. Every caller has to change together, since any y reference left over won't compile: the placeholder, transform, holder, adapter, layout manager and emoji drawable classes, plus others. I still need to search the project for any remaining e_2.y uses, including fully qualified ones. Behaviour should not change, so the main check is that the build compiles. A test could pin dpToPx of 27 and 32 against the density.